The season stock list's row listener does not follow the shared table-event callback naming that the other list listeners are moving to, and it stores the tapped position through an index setter named differently from the rest. Tapping a row should still open the pager on the matching stock.

Today `SeasonStockListItemListener` handles a tapped row in `onItemOpen`. It adds `activity.pageOffset` to the row position, so offset 40 and row 3 give 43. It writes that into `AppState.currentPeriodIndex`, pushes it to `AppState.stockSetManager` via `setCurrentIndex`, and switches to `ViewPagerActivity` in the shared container. The sibling listeners each name the callback differently (`onRowClick`, `onItemSelected`). The stock set manager's index calls also vary across callers: `setCurrentIndex`, `getCurrentIndex` and `getCurrentStockIndex`.

I am settling on one `onEvent` callback and a single `setIndex`/`getIndex` pair. Renaming here keeps `@Override` meaningful, and the compiler will flag any listener left behind. An alias or default method would only hide the drift. The offset arithmetic, the debug print and the view switch stay as they are, and this listener still has no null check on the manager. Every other caller, handler and listener has to move in step. A test should tap row 3 with `pageOffset` 40 and check that both `currentPeriodIndex` and the manager's `getIndex` read 43.